If a map source's highest zoom level is below 9 (for example a custom source whose levels end at 7), choosing "select for download" from the map control panel does not give a usable download screen. The max-zoom picker is built on the assumption that a source always reaches level 9. Such sources should open the download screen normally, offer their own top level in the max-zoom picker, and start a download up to that level. This matters for custom and low-detail sources, whose users currently cannot download any tiles.

In DownloadActivity the picker range starts as min = Math.max(9, source.getMinLevel()) and max = source.getMaxLevel(), and min is then clamped only from below to 1. For a source ending at 7, min stays 9 while max is 7. levelArray holds levels 1..30 and is sliced with subList(min - 1, max), which here becomes subList(8, 7). A start index above the end index in a Java subList probably throws, and even if it did not, setMinValue(9) with setMaxValue(7) leaves the picker in an inconsistent state. So the screen breaks for any source whose maximum is below 9.

I want to keep the floor of 9 for ordinary sources, because a 3..18 source should still span 9..18. I will not drop that floor. I will only cap min at max before the lower clamp, giving min = Math.max(Math.min(min, max), 1). A 7-level source then gets a single-value range of 7..7, and the subList becomes (6, 7), which holds just level 7. The comment above the range code needs rewording to match. The note by savedZoomLevelValue also changes: it relies on 0 meaning "nothing saved" because the stored picker value is always at least 9, and now that value is at least 1. The reasoning still holds, because 0 never happens.

The test goes through the real path. It saves a custom source with max zoom 7 using its form and opens the map on that source at zoom 6. It then taps select-for-download in the control panel, answers the follow-up, and reaches DownloadActivity. There it checks that the max-zoom picker's min, max and current value are all 7. Pressing start should finish the activity, and the DownloadParams handed to ShowDiskSpaceActivity should carry max level 7.